The company helpers (the `isOwnContact` checks on `Company` and `CompanyApiDTO`, and `Company.canEdit`) no longer build against the reworked team info provider. The provider now exposes the team-login state and the user's company id as functions, not properties. These helpers need to follow that API so the project compiles again. The "own contact" and "editable" results must stay exactly as they are today.

Today both `isOwnContact` extensions read `AppInstance.teamInfoProvider.isTeamUserLogin` and `userCompanyId` as properties. For a team user they compare the company's `fId` (or the DTO's `id`) with the user's company id. Otherwise they fall back to `contactType == ContactType.ME`. `canEdit` allows editing only when `teamId` is null or empty and `fId` differs from the user's company id.

The provider's surface has moved to call-style accessors, probably as part of the same sweep that is reshaping accessors in other classes. I see it turning `getCalculationFields()` into `calculationFields` in the attribute repository. So these reads have to become `isTeamUserLogin()` and `getUserCompanyId()`. I could instead add property-style shims on the provider. That would leave two ways to read the same state, so I'll update the call sites. The provider is still read once into `teamLogInProvider` at the top of each function. The `if` and `&&` logic and the comparisons stay exactly as they are. Whether `getUserCompanyId()` can return null, and how that compares against `fId`, should behave as before, but it's worth a look. Other callers of the provider across the project probably need the same update. Tests should cover three things: `isOwnContact` for a team user with matching and non-matching ids, for an admin with and without `ContactType.ME`, and `canEdit` for each combination of `teamId` and own company.